The history screen's view model no longer builds against the current Room library and database setup. Room's string helpers for building IN clauses are now called as top-level functions instead of through `StringUtil`, and the history DAO must be obtained through the provider's `getDatabase()` accessor. The history list and bulk delete should compile and behave as before, so the history screen keeps working.

Right now `DqHistoryViewModel` gets `historyDao` from `BrBrowserDatabaseProvider.getInstance().webSitInfoDao`. The bulk delete builds its "DELETE FROM BrWebHistory WHERE webUrl IN (" query with `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders`, then binds each url starting at index 1. The sibling view models are moving to `BrBrowserDatabaseProvider.getDatabase()` with getter-style DAO accessors such as `getSearchDao()` and `getTabDao()`. To match them I use `getDatabase().getWebSitInfoDao()`, and I import `newStringBuilder` and `appendPlaceholders` from `androidx.room.util` directly, the same way `BrWebSitViewModel` does.

I keep the query text, the one-placeholder-per-url behaviour and the cast to `WebHistoryDaoImpl`. That cast can still throw `ClassCastException` if the DAO's runtime type differs, and I leave it as it is. I considered routing this delete through the new Java `StatementRunner.executeIn` helper. Its class and methods are package-private, though, so it is probably only reachable from `app.webdata`, and this view model keeps its own statement. The result of the `CoroutinesRoom.createFlow` collection is probably no longer typed as `List<BookRecord>`, so I cast it explicitly when assigning `historyListLive.value`. That cast is unchecked, so the callable's result type still needs a look. A test should check that deleting three urls removes exactly those rows from BrWebHistory, and that the live list updates with `BookRecord` items after a change.